In the rental house availability screen, the date formatter used to build request payloads is called `sfd` in both the stop-loading code and the `saveStops` method. The name says nothing about what the formatter is for and looks like a typo of a common abbreviation, which slows down anyone reading or changing these request paths. Please rename it in both places to something that states its purpose: formatting dates for outgoing requests. Behaviour, the date pattern and the locale must stay exactly as they are.

Right now two methods in this activity each build a local `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the activity's `locale`. Both store it in a variable called `sfd`. The loading path uses it to format the start date, taken from `new Date()`, and the end date, taken from `aCal.getTime()`, on the `RentalHouseGetStopsRequestModel`. `saveStops` uses it to format each stop's `getRentDate()` into a `SetRentalHouseStopModel`. Nothing is wrong at runtime. The problem is that `sfd` hides the formatter's role, so a reader has to trace its uses to learn that it only serves request payloads.

I'll rename it to `requestDateFormat` in both methods and keep every use inside each method consistent with that. I thought about pulling the formatter into a shared field or constant so there is one definition. I'm not doing that here. `SimpleDateFormat` is not thread-safe, and the loader callbacks may run off the main thread, so sharing one instance would be a behaviour change, not a rename. Each method keeps its own local instance, built exactly as before.

This touches nothing outside these two methods. The variables are local, so no other code can refer to them. The pattern string, the locale argument and the progress tags "rentalHouseAvailabilityList" and "rentalHouseAvailabilitySet" stay untouched. No new test is needed. An existing or simple test should still pin down that the start date, end date and each rent date come out in the "yyyy-MM-dd'T'HH:mm:ss" shape, which confirms the rename changed no output.